On the firmware upgrade screen, a failed firmware download leaves the progress dialog on screen over the failure message. Cancelling the upgrade can also let delayed work keep running on a screen that is closing. A failed download should clear the progress indicator, and cancelling should stop all pending upgrade updates.

In UpgradeViewModel, onDownloadFailed logs the error and sets statu to 3. It also sets the hint to the failed text and changes the button to cancel. It never closes the progress dialog, so the spinner stays over the failure state. Calling dismissProgress() there, before the state changes, fixes that. Other failure paths probably already dismiss the progress this way, but I should check that dismissProgress is harmless when no dialog is showing.

The cancel path removes the property callback before calling sendCancel() and finish(). That keeps status changes from reaching the screen, but upHandler can still have a delayed message 0 queued. That message would fire after finish. I'll call upHandler.removeMessages(0) next to the callback removal rather than add guards inside the handler. I still need to confirm that message 0 is the only one upHandler uses. A test should check that a download failure dismisses progress, and that after cancel no handler-driven update reaches the screen.